The search-results callback parses replies with type-token classes named like SearchDetailActivity$1$1 and $1$2. These numbered inner-class names say nothing about what they describe and break if the activity's anonymous classes are reordered. Give them stable, descriptive names so the parsing code is readable and maintainable.

Right now SearchListCallback.onSuccess reads the whole reply into a HashMap using a SearchDetailActivity$1$1 instance. It then reads one entry of that map, the one keyed by stringDecrypt("", 8), into the activity's list using SearchDetailActivity$1$2. The dollar-numbered names tie each token to the position of an anonymous class inside the activity, and they hide which shape is being parsed. The sibling callbacks have the same problem, including SearchMoreCallback, the artist and playlist callbacks, and the tag callbacks.

I'm replacing each token with a top-level class named after what it parses. Here that means SearchReplyToken for the outer map and SearchListToken for the song list, and those classes have to be created. The generic types must stay exactly the same so that Replies.read returns the same map and list types. Parsing behaviour should not change. A test should feed a sample reply through onSuccess and check that setListmap gets the same list as before.